The vertical short-video screens no longer build: the media and normal video holders report plays, seeks, media opens, praise and channel-home taps through listener calls that the shared vertical-video listener does not declare. Every screen is also forced to implement every event, even ones it ignores. All the holders should report through one listener, and each screen should handle only the events it cares about.

Today VideoPlayerListener is a plain interface of abstract methods: onVideoChanged, onProgressUpdate, tracking, play state, page selection, onSeekTo and the praise, comment, share and follow clicks. The holders call names outside that set, such as onVideoPlay, onPlayClick, onSeek, seekTo, onMediaClick and onPraiseIconClick, so they cannot compile. I want one vocabulary. The holders will use onVideoChanged, onSeekTo, onPraiseClick and onOpenMedia, and the interface gains the remaining events (back, open media, more, home channel). Every member gets a default body, empty except for onVideoChanged and onSeekTo, so screens with few events need no stub methods. Default methods need Java 8 language support, which the Android build probably already enables; I still need to check.

The media short-video screen probably implements onBindPlayer and onSaveProgress, not onVideoChanged and onSeekTo. Renaming its methods is one fix. Instead, I make the two defaults forward to those names, so that screen keeps working and the holders call only one name. One catch: a screen that overrides both onVideoChanged and onBindPlayer gets only its onVideoChanged. The media holder should also report channel-home and like-icon taps, and the normal holder's overrides move to channelHomeClick and likeIconClick. The media holder passes a position to onPraiseClick, whose parameter is named mediaId. That mismatch needs a look, and so does the int parameter of onProgressUpdate being called url. A test should confirm two things. A listener overriding only onBindPlayer and onSaveProgress gets the play and seek calls. A drag ending at time 0 sends no seek but still reports the play.